In the date picker dialog, the fields that hold how many entries the month and day wheels should show are named `month` and `day`. Beside `currentMonth`, `currentDay`, the `getMonth()`/`getDay()` helpers and the `month` parameters of `setMonth` and `calDays`, these names read as "the selected month/day". Several methods are hard to follow, and it is easy to mix up a count with a date value. Give these two fields names that say they are item counts. Update the comments that mention them. The dialog's behaviour must not change.

Right now the dialog keeps two private ints, `month` and `day`. Their doc comment says they are item counts for the month and day wheels, and that 0 produces a single blank entry. `setYear` writes `this.month`: it sets 12 for any year other than the current one, or `getMonth()` for the current year. `calDays` writes `this.day`: it sets 28–31 depending on the month and leap year, then caps it at `getDay()` when the year and month are today's. The year and month listeners set them to 0 for a blank selection, and then pass them to `initMonths` and `initDays`.

The trouble is the naming, not the logic. `setMonth(int month)` has a parameter with the same name as the field. So inside that method the bare `month` means the month being selected, and `this.month` means the upper bound of the loop. The loop `for (int i = 1; i < this.month; ++i)` compares the two side by side, and it only makes sense once you notice that one is a value and the other is a count. `calDays(year, month)` has the same shadowing. Add `currentMonth` and `getMonth()`, which is today's month, and there are four different "months" in one small class. The comments in `initView` and on `setYear`/`setMonth` repeat the ambiguity when they speak of `this.month` and `this.day`, as in `setYear` "sets this.month".

I could instead rename the parameters of `setMonth` and `calDays`. That removes the shadowing but leaves the field itself misleading wherever it is read in the listeners. It also suggests a month value where there is a count. The field's own comment already calls these counts, so renaming the fields to `monthCount` and `dayCount` fits the existing description. It touches only private state, not the public method signatures, so no caller outside the class has to change.

What has to change: every read and write of the two fields. That means the initialisation sequence that calls `initMonths` and `initDays`, the body of `setYear`, the loop bound in `setMonth`, each branch of `calDays` including the cap for today, and the inner listener classes that go through `DateDialog.this.day` and `DateDialog.this.month`. That covers the month-change path that sets the day count to 0 for a blank item, the year-change path that sets the month count to 0, the `== 0` check, and the path that recomputes January's days. The comments that name `this.month` or `this.day` need to follow, so they keep describing the real dependency: `setYear` must run before `initMonths`, and `setMonth` must run before `initDays`.

One edge worth care: in `setMonth` and `calDays`, the bare `month` is the parameter and must stay as it is. Only `this.`-qualified or `DateDialog.this.`-qualified uses refer to the field. Because the old field names will no longer exist, any qualified use I miss will fail to compile rather than quietly bind to something else. That gives a good check that the rename is complete. The `currentDay - 1` index and the unchecked day in `setDate` are not part of this rename, and I leave them alone.

Since the behaviour should be identical, a test should pin the wheel sizes rather than the names. A past year should give a month wheel of 12 entries. The current year should give entries up to the current month. February should give 28 or 29 days depending on leap year, and the current month should stop at today's day. Selecting a blank year or month should leave the dependent wheels with one blank item. If these hold before and after, the rename is a pure clarity change.